The P2P dialog message activity calls several helpers through unclear short names. These include a_2.a(...).f() for the permission-settings prompt and m/r/i on the fragment manager and transaction. It also uses WebViewGuard method names that no longer match the helper's API. The activity should call each of these through its readable API so it compiles against the current libraries and helpers, with behaviour unchanged.

Right now this activity opens the permission-settings dialog in onFailed through com.yanzhenjie.permission.a_2.a(this, requestCode).f(). addFragment runs fragmentManager.m(), then transaction.r(layout, fr), then transaction.i(). The WebView render-crash handler calls WebViewGuard.handleRenderProcessGone and WebViewGuard.release. Those short names are unclear. Other activities in the project move the same permission call over to AndPermission.defaultSettingDialog(...).show(), so probably the unclear names no longer resolve. I'll switch to the named equivalents. That means defaultSettingDialog plus show, beginTransaction/replace/commit on the support FragmentManager, and WebViewGuard.handleRenderGone and WebViewGuard.destroyView. I'm not going to add a wrapper layer, because every other call site already uses the library API directly.

The meaning has to stay the same. The crash callback must still swap gameView for the new WebView and run setupGameWebView. A replacement WebView created for any view other than the game view still needs to be torn down. I still need to confirm that handleRenderGone takes the same tag, view, detail and callback arguments as the old method and returns the same boolean, and that destroyView really does a full release. This activity's onFailed has no try/catch, unlike the other callers, so a throw from show() would still propagate. I'm leaving that alone. A test should check three things: a permission denial opens the settings dialog, addFragment replaces the container's fragment, and a simulated render-process crash rebuilds the game WebView.